The VIP recharge dialog (VipRechargeDialog2) calls EventBus, SpanUtils and ToastUtils through methods with unclear names that do not read as those libraries' usual public calls. The worst case is that onCreate and onDestroy call the same EventBus method, so the dialog probably never leaves the bus and keeps getting events after it is destroyed. The dialog should subscribe while open and unsubscribe on destroy. The "查看更多详情" link should be underlined, the agreement text should have a working clickable span, and the validation toasts should show.

Right now onCreate calls EventBus.getDefault().ඩ(this) and onDestroy calls the very same ඩ. Whatever that method does, the two lifecycle ends can't both be right. Elsewhere in the project ඩ sits where registration happens, so the destroy path probably re-registers instead of unregistering. That would leak the dialog and let subscriber methods touch views after destroy, the same thing cancelTimers in onDestroy is meant to prevent for countdown ticks. The same unclear naming covers the SpanUtils chain (ۄ, ݶ) and ToastUtils.ᛴ. The symbol ᛴ is even used as the EventBus unregister in another class, so a reader can't tell what any of these calls do.

I'll switch each call to the library's plain public API. That means register in onCreate and unregister in onDestroy. The span chains become setUnderline().create() and create(), and the three checks in the btn_recharge branch use ToastUtils.showShort. The same renaming is going on in other classes, such as the withdraw view models, the gold dialog fragment and the web view activity. I'll keep this file consistent with them. I'm not adding an isRegistered guard here the way WithdrawBaseViewModel does, because this dialog registers once per onCreate. If onCreate can run twice on one instance, that still needs a look.

The order of the btn_recharge checks stays as it is: privacy agreement, then selected item, then payType. A test should open and destroy the dialog and assert that EventBus.getDefault().isRegistered(dialog) is true while it is open and false after onDestroy. It should also check that each failed check shows its toast text and that startPayment is not reached.